The lazy list measurer tests are nearly unreadable. They build fixtures from types and fields with opaque short names like fz, kx, fy, nc0, l40, h20 and single letters such as a, o, A, e. The production classes are getting descriptive names, so the tests should read the same way. Nobody should have to guess what a fixture means or which field sets the item count or layout direction.

The test helper `list` builds a LazyListMeasurer by assigning `new fz()` to layoutState, poking `layoutState.a.info.o` to set the item count, and setting `layoutNode.A` for the layout direction. The measure test calls `G(new h20(), ...)` with an `nc0` placeable and checks `result.placement.e`. Because the measurer itself now exposes `measure(MeasureScope, Measurable, long)`, a `BeyondBoundsState layoutState` and a `BeyondBoundsInterval` parameter for `hasItemsBeyondInDirection`, the old names in the tests will stop compiling. They have to follow the same naming: BeyondBoundsState with `state.info.totalItemsCount`, LayoutNode with `layoutDirection`, Placeable, MeasureResult, MeasureScope, and `placement.placeable`.

I keep the renaming purely mechanical and leave the assertions alone. The direction test still checks that across-orientation directions report no items for an interval (2, 5) in a 10-item list. The measure test still pins the result width and height to the placeable's 30 and 40, and that the placement block carries the exact placeable instance by identity. I probably need to check that the renamed fields, like `info.totalItemsCount` and `PlacementBlock.placeable`, are public and match what the production code reads. One case is `getLayoutInfo().totalItemsCount` in the reverse-direction check, so the count the test sets must be the one that check sees.